Tuplets can't really be added to a score. The insert chooser offers a tuplet, but the engine has no tuplet event type, so the item goes in as an inert OPTION and nothing happens to the notes. Tapping a tuplet onto a note should fit that note and the following ones into the time of a power of two, with a bracket and number drawn over them. Deleting the tuplet should restore the original durations.

The event adder's `subAdderFor` maps each `EventType` to a sub-adder and a destination level, for example TREMOLO to `TremoloSubAdder` at VOICE and BREAK at SCORE. TUPLET has no entry there, so adding one has no route through the adder. A tuplet changes the durations of notes in a single voice, like tremolo and ornaments do, so I place it at `ScoreLevelType.VOICE`. Bar or stave level would wrongly touch other voices. The real work, rescaling the NUMERATOR notes and rejecting a tuplet where the bar's notes run out or the gap can't be filled with rests, belongs in a new `TupletSubAdder`. Here I only need its import and the `when` branch.

Other parts change alongside this. The chooser's TUPLET item moves from `EventType.OPTION` to `EventType.TUPLET`, and its doc note about the missing type goes. A `TupletDecorator` is registered to draw the bracket, or just the number when HIDDEN is set. Tests should check several things. A triplet on quavers gives thirds of a crotchet. Setting HIDDEN leaves durations unchanged. Deleting the tuplet gives back the original score. Invalid offsets return Left.